The game screen's Photos page needs a full-screen, swipeable photo viewer like the one the news centre already has. Today the detail viewer can only page through the news centre's photo list, so tapping a game photo has nowhere sensible to go. Opening a game photo should show that game's pictures, one per page, starting at the tapped one, with sharing working the same way.

PhotosDetailActivity's pager adapter reads PhotosFragment.listPictures directly in three places. getCount returns its size, or zero when the list is null. instantiateItem gets the photo for the page being built, and it also gets the photo at viewPager.getCurrentItem() for the share description. That static reference ties the viewer to the news centre. Game photos live in GamePhotosFragment.listPictures, so the viewer cannot show them. I could copy the whole activity for games, but that would duplicate the paging, image loading and share-intent code. A flag in the intent saying which list to use would add branching at each of those spots.

I'll route all three reads through one protected getPictures() that returns PhotosFragment.listPictures by default. A small GamePhotosDetailActivity subclass then overrides it to return the game list and inherits everything else. The null check in getCount must go through the same method, so a missing game list gives zero pages rather than an exception. The version-index-1 requirement also applies to game pictures. The new activity probably needs a manifest entry, and the game photos page must launch it with the "photo_id" extra; both still need a look. A test should check that each activity pages through its own list, that the share description follows the current item, and that a null list shows nothing.